When a call fails to start, the app still opens a call screen for a call that never began. When a call error's reason can't be translated, for example because the translator is unavailable, no error toast appears at all. Failed calls should open no call screen, and the error toast should always show, falling back to the untranslated reason.

In the call-start path, if abtoPhone.startCall throws a RemoteException, the code only prints the stack trace and carries on. callInfo.callId keeps whatever it had before, and the call screen still opens. The fix is to mark callInfo.isActiveCall false and return right after the exception, so the speaker setup and the rest of the flow never run for a call that doesn't exist. I still need to check that the callers handle an inactive callInfo cleanly.

In changeLanguage, showMessage only runs when the translation succeeds. The translator's onError is empty, and the outer catch sets translated = errorReason but never shows anything. Both failure paths should set translated to errorReason and call showMessage with the original errorMessage, errorReason and errorCode, which mirrors the success path. The doc comment needs updating to say this. The test should pin that with the translator stopped, a Spanish locale shows the raw reason, "Error: Not Found", exactly once. The old trick in the test of sending an unlisted code first should go, since that code now produces a toast of its own.